The dictionary screen fills its list with its own row type, whose favourite flag is named differently from the shared row model the other word lists are moving to, and it relies on an older click-listener helper. This leaves two models and two touch helpers for the same rows, so screens can drift apart in what they hand to the Favourite detail screen. The dictionary screen should use the shared row model and the common touch helper. Search results, tapping an entry and the extras passed on, including the "0" default for a missing favourite flag, must behave exactly as before.

Today the dictionary fragment's search callback walks the cursor and builds a `Word` per row, copying id, word, words, aya, sura, meaning and `is_favourite` as strings. A null favourite is turned into "0" before the row joins the list. The tap handler casts `words.get(selectedPosition)` back to `Word` and puts each field into an Intent for `Favourite` under the keys "word", "words", "meaning", "isFav", "aya", "sura" and "id". Touches go through `RecyclerItemClickListener` with an empty `onItemLongClick`.

The shared row class `WordEntry` in the `dictionary` package carries the same string fields, but the favourite field is `isFav`. `DictionaryRepository` already fills it the same way. So this fragment is probably the remaining consumer of `Word` and of the older listener. The fix is to build `WordEntry` rows, cast to `WordEntry` in the tap handler, and rename the field accesses. It also means registering `RecyclerTouchListener` with its `ItemClickListener` and implementing `onItemLongPress` instead. I still need to check that `RecyclerTouchListener` exposes the same click callback shape, so the existing click body compiles unchanged.

I could route the fragment through `DictionaryRepository.getAll()` instead of mapping the cursor here. That method returns every row of tblDictionary, though, and this callback works from the cursor for the current search; the comment says the list is replaced on every search change. Keeping the inline mapping preserves the filtered results and the position-to-entry match the tap handler depends on. Only the type changes. I keep the null-to-"0" default, and I leave the Intent keys alone, so `Favourite` still reads "isFav" as before. Only the Java field name changes, not the extra's name.

Elsewhere, any adapter that binds this list probably casts items to `Word` or reads `isFavourite`, and it needs the same switch or it will fail at runtime with a class cast. I still need to check other screens that open `Favourite` before `Word` can be dropped. A test should run a search, check the list holds `WordEntry` items with the right column values, and confirm a null `is_favourite` comes through as "0". It should then tap an item and check that all seven extras match that row, that the position maps to the entry shown after a new search, and that a long press does nothing.